The linkator item's right-click handlers are harder to read than they need to be. Item use builds a result holder just to get the held stack back out of it, and block use repeats getClickedPos three times. Tidy both without changing what linking or teleporting does.

Today `use` calls `super.use` first, pulls the stack out of the returned holder with `getObject`, and then passes it to `Teletransportar1Procedure`. That stack is probably just the stack in the player's hand, so it is clearer to pass `entity.getItemInHand(hand)` straight to the procedure and return `super.use` afterwards. This swaps the order: the teleport now runs before the base use logic. I need to check that the base `use` has no side effect this item relies on. The test calls `use` with a null hand, so `getItemInHand(null)` has to keep resolving to the slot the test filled.

In `useOn` I read the clicked position into a local `BlockPos` once and pass its coordinates to `Linkar1Procedure`. That needs an import from `net.minecraft.core`. The other linkator item gets the same change. The existing test should still show that sneaking with the linkator on its basic block links it ("linkamento completo!!!") and that `use` then teleports the player.